When the main menu music is started again while a track is already loaded, the old track is not let go and can keep playing under the new one, and its resources are never freed. Starting a new track should stop and release the previous one, so only one track is ever heard.

The menu screen holds a MusicPlayer in its musicHandler field, and the player keeps the current track in its music field. Calling playMainMenuMusic() probably loads a fresh Music into that field without stopping or disposing of the one already there. The old instance is then orphaned: it can go on playing and is never released. The level loader seems to have the same kind of problem with the previous map's tile textures. I will fix the music side inside MusicPlayer rather than make every caller stop the old track first. The player owns the field, so it is the one place that can reliably stop and dispose of the old track before replacing it. The first call, when no track is loaded yet, must still work.

The test in SplashAndMenuTest should keep a reference to the playing Music and call playMainMenuMusic().resume() on the game thread. It should then assert that the old instance is no longer playing. After that it re-reads the music field, so the later options-screen steps check the live track and not the released one.